The grid adapter's getView carries needless clutter. It declares the grid view on one line and assigns it on the next, and it casts the result of findViewById to ImageView even though the typed lookup makes that cast redundant. The method should be tidied to read cleanly, with behaviour unchanged, to match cleanup elsewhere in the app.

Today ImageGridAdapter.getView declares `View grid` and assigns it on the following line. It reuses the recycled view when one is given and inflates R.layout.grid1 otherwise. It then casts `grid.findViewById(R.id.image)` to ImageView before handing it to Glide. The split declaration adds nothing, and the cast is redundant once findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK, which I should confirm. I will fold the declaration into its initialisation and drop the cast, keeping the comment about recycling.

Nothing about behaviour moves. The recycle-or-inflate choice, the view id, and the whole Glide chain stay exactly as they are. The same tidy-up is already in AppListAdapter, Main2Activity and FullScreen, so the style becomes consistent. No new test is needed beyond checking that the build compiles and that the grid still shows images when views are recycled.